Every Robolectric activity test has to repeat the same annotation naming the app's base application class. A test that leaves it out probably runs under a different application and fails for unrelated reasons. The application choice should live in one place, so test classes need no per-class setup.

Right now each test class, such as KnightGroupListActivityTest, SettingActivityTest and AboutUsActivityTest, carries @Config(application = BaseApplication.class) and imports both BaseApplication and Config only for that annotation. Nothing else in these classes uses them. The setting is the same everywhere, so repeating it adds noise and lets a new test drift from the others. I want to declare the application once for the whole test source set and remove the annotation and its two imports from every class. A shared base test class would also work, but these tests extend nothing today, and forcing inheritance for one setting is heavier than a single project-level declaration.

The edge I need to watch is that the central setting really applies to every test. KnightGroupListActivityTest relies on Fresco and StandInServer, and others read PreferenceManagerLite or UserUtils. These probably depend on whatever BaseApplication initialises, so that setup still needs a look. The remaining imports, such as RuntimeEnvironment and the shadows, stay as they are. The existing suite should pass unchanged, and a check that RuntimeEnvironment.getApplication() is a BaseApplication would pin the behaviour down.